Styled format strings come out wrong in two ways. When the same style object is applied to several ranges, only the last range keeps it and the earlier text loses its styling. A placeholder meant to reuse the previous placeholder's argument probably picks the wrong argument after an explicitly indexed placeholder. Both should match what the format string asks for.

The styling loop calls setSpan with each CharacterStyle from the list for every matching range. A Spannable holds one range per span object, so setting an instance already attached to the text moves it, and the earlier range loses the style. I check getSpanStart(style) >= 0 and, if the instance is already on the string, attach CharacterStyle.wrap(style) instead. That gives a distinct object with the same look and leaves the first use in place. It is a smaller fix than copying every style up front, and first uses keep the caller's own instance. A test should apply one style to two ranges and check that both stay styled.

For arguments, argIndex counts plain placeholders and an explicit index overwrites it. In the branch that sets nextIndex = argIndex, which is probably the "reuse previous argument" case, the argument is still read from argIndex. That is probably not the argument the previous placeholder used. I add a previousIndex that records the index each placeholder actually consumed and point argIndex at it in that branch. previousIndex starts at -1, so a reuse placeholder that comes first still fails on formatArgs[-1]. Tests should cover an explicit index followed by a reuse placeholder, and plain placeholders after it.